The preferences screen still builds its dialogs and launches its folder picker through in-house wrapper types: a custom dialog builder, its own alert-dialog class, an activity-launcher wrapper and a themed-context wrapper. The dialog helper also lives in an app-specific package. These wrappers duplicate what the AndroidX AppCompat and Activity Result libraries already provide, and the code using them is split across packages. The wanted outcome is for the preferences code to use the standard AndroidX dialog, launcher and context types directly, with the shared dialog helper in one common place. Users should see exactly the same dialogs and behaviour as before.

Right now PreferencesAction holds dialog builders as v7.DialogBuilder, both the one it gets from preferencesFragment.getBackupPreferences() and the one from DialogUtils.createBuilder(context). It reads the backup folder launcher from preferencesFragment.backupFolderLauncher as a launcher.ActivityLauncher, and it imports DialogUtils from app.ui2. The sibling listeners follow the same pattern. CheckedChangeListener uses an app.dialogs.DialogBuilder. PreferenceClickListener2 uses v7.DialogBuilder and an AlertDialog2 result, and it takes ActionCodes from app.util. PreferenceDialogClickListener2 types its themed context as theme.ThemedContext. These are thin wrappers with the same method shapes as androidx.appcompat.app.AlertDialog.Builder, AlertDialog, ActivityResultLauncher and ContextThemeWrapper. Keeping them means an extra layer that every caller has to know about.

The approach I'm taking is to move DialogUtils into the ui package and have it return the AndroidX types directly: createBuilder gives an AlertDialog.Builder, buildDialog gives an AlertDialog, and createThemedContext gives a ContextThemeWrapper. getBackupPreferences and backupFolderLauncher on PreferencesFragment change to the AndroidX types as well. After that, each call site only needs its import and declared type updated. I'm not adding adapter layers that convert between the old and new types, because that would keep the duplication I'm trying to remove. The builder calls stay as they are: setTitle, setItems, setSingleChoiceItems, setNeutralButton, setNegativeButton and getButton(-1) all exist on the AppCompat classes with the same meaning.

The other files have to move in step. That covers PreferencesFragment, DialogUtils in its new package, and the ActionCodes import, which now comes from lastSession. Any remaining references to the old wrapper types elsewhere in the project still need a look before those types can be deleted. ActivityResultLauncher is used raw, as the old wrapper was, so the launch call probably stays unchecked and I need to confirm it still compiles. The Objects.requireNonNull check on the launcher stays, so an unset launcher still fails before any dialog is built.

Tests should confirm that each preference dialog still opens with the same title, items and buttons. They should also confirm that the local-backup picker and the folder chooser still dispatch to the same listeners, and that the recording padding dialog still finds its positive button via getButton(-1).